The deal pager screen keeps its own copy of everything the single-deal campaign screen already does: the toolbar with up navigation, the screen-view analytics event, the progress spinner and empty state, the handler that turns a loaded campaign list into a deal, the invite container, and the deep-link rules for up and back. The two copies can drift, so a fix to one screen can silently miss the other. I want the pager to behave exactly like the campaign screen in all of this and differ only in showing its deals as swipeable pages.

Right now DealsViewPagerActivity extends AppCompatActivity and builds its whole screen itself. In onCreate it inflates activity_deals_view_pager, logs "android_screen_view" with its class name, sets up the toolbar with up enabled, and finds ll_empty and progressBar. It also wires the ViewPager and adapter, calls CampaignActivity.setUpContainer, and reads the extras. Its own Handler hides the spinner. On code 0 it passes the "response" body to CampaignActivity.findDeal with campaignId, then adds the deal as a page or shows the empty layout. On code 1 it shows the empty layout. Up and back send a deep-link launch to DashboardActivity with CLEAR_TOP, and back only does that once the fragment back stack is empty, so an open invite closes first.

CampaignActivity already does the same things. It has the toolbar, the analytics, emptyLayout and progressBar, setUpContainer, and an onOptionsItemSelected for home. So the pager is a second implementation kept in step by hand, reaching into CampaignActivity only through static helpers. The DealOfThe* screens already show the cleaner route: subclass CampaignActivity and set a field or two. I'll make the pager a subclass too instead of pulling the shared code into yet another static helper. A helper would still leave two onCreates, two handlers and two back-press rules to keep in step.

CampaignActivity needs two hooks for this. First, a layoutId field that defaults to activity_campaign and is passed to setContentView; the pager sets it to activity_deals_view_pager in its constructor. Second, the part of onCreate that looks up scrollView_deal and handles the extras moves into an overridable showDeals(Bundle). That matters because the pager's layout probably has no scrollView_deal, so the base must not look it up unconditionally. showDeal(Deal) loses private so the pager can override it to append the deal to its list and notify the adapter. The pager's showDeals keeps its ViewPager setup and its handling of the "campaigns", outside-link and bookmark extras.

Dropping the pager's own campaignId, fromOutsideLink, handler and up/back overrides means the loading code in its showDeals must now resolve to the inherited members. I still need to check that CampaignActivity declares campaignId and fromOutsideLink with compatible meanings. I also need to check that its handler hides the spinner, routes a found deal through showDeal and otherwise shows the empty state. Finally I need to confirm it has an onBackPressed with the same invite-first rule; if it doesn't, back behaviour for deep links would regress here. The toolbar title now comes from titleId, which defaults to app_name, and the analytics screen name now comes from the base. I should check what those produce for the pager.

On edge cases, activity_deals_view_pager must contain toolbar, ll_empty, progressBar and whatever setUpContainer looks for, or onCreate will fail before showDeals runs. The "campaigns" list path has nothing to load, so its spinner handling inside showDeals must stay as it is. A deep link or bookmark whose deal is missing from the loaded list should still end on the empty layout with no pages.

A test should cover each path. It should open the pager with a campaigns bundle at a given position, with a deep link, and with a bookmark id. It should check that a loaded deal becomes exactly one page and that a failed or missing load shows the empty state. It should confirm that up and back from a deep link land on DashboardActivity, and that back with an invite open only closes the invite. It should also open CampaignActivity and a DealOfThe* screen, to pin down that they still inflate activity_campaign and bind the single deal view.